When someone has reacted to an article with something other than a plain like and then taps the like button, the news feed's like count drops by one even though no like was ever counted. Only the like count of an actual "like" should decrease.

In the news feed adapter's delayed like handler, any non-null react type is treated as a like. The handler subtracts one from the article's likeCount, clears the react type and resets the button color and icon. The react type can probably hold other values besides "like". In that case the count is lowered for a like that was never added, so it drifts downward and could go below the real number.

I'll keep the branch that clears the react type and resets the UI for any non-null value, but only decrement when the value is "like". I'll compare with "like".equals(...) so it stays null-tolerant. The comment needs updating too. The detail activity has the same handler and needs the same fix so the two screens agree. A test should cover three cases: unliking a "like" (5 becomes 4, react type null), clearing a non-like reaction (count unchanged, react type null), and liking from null (count goes up by one).